The parameter of changeState that carries the expected state has the same name as the static savedState field, so it hides that field inside the method. Readers can easily think the comparison checks the field. The name should say what the value is, with no change to behaviour.

Today changeState(short nextState, short savedState) compares its second parameter with currentState. When they are equal, it sets currentState to nextState, calls markStartTime() and unpauses gameCanvas. The Javadoc even has to warn that the parameter shadows the static savedState field. That warning is the problem: anyone reading the method, or editing it later, can easily mix up the argument with the field, or use the field by mistake while meaning the argument. The smallest fix is to rename the parameter to expectedState, which also matches the compare-and-set wording in the comment. I then drop the shadowing sentence from the Javadoc, since it will no longer be true. Renaming the static field is the other option, but it would touch every place that uses it, for no extra gain.

Behaviour stays the same. The method is still synchronized, it still compares with ==, and it still does the same three things on success. Passing currentState still makes the change unconditional. Because Java binds arguments by position, callers need no edits. A test should check that a matching expected state makes the transition and restarts the clock, and that a stale expected state leaves currentState as it was.